The geometry import panel still builds its binning table through a separate binning builder class, while the geometry dialogs and the builders are moving onto a shared set of classes. The panel should build the binning results from the receiver and trace tables with the same geometry table builder it already uses for geometry. The binning view and its error reporting should keep working as before.

Today GeometryImportPanel keeps a `binning` field typed as BinningBuilder. When the user asks for binning it constructs one from `receiverTableData`, `traceTableData` and `receiverIndexMap`. It puts `getResultTable()` into `binningTableView` through a TableModelAdapter, then checks `isLoaded()` to decide whether to report a problem. The panel already imports and holds a GeometryTableBuilder for the geometry step. The other dialogs are also being moved onto consolidated classes, such as NewGeometryDialog using ProjectPathChooser. So I am retyping `binning` as GeometryTableBuilder and constructing it with the same three arguments, rather than keeping a separate builder alive just for this panel.

This only works if GeometryTableBuilder has a constructor taking two Table_Abstract values plus a HashMap_Integers<String>. It must also expose `getResultTable()` and `isLoaded()` with the meaning BinningBuilder gave them, and I still need to confirm that. Swapping the import line leaves GeometryTableBuilder imported twice. Java accepts the repeat, but it is redundant and I should clean it up. Any other users of BinningBuilder still need a look. A test should feed small receiver and trace tables through the binning action and check three things: the table model is filled, the `isLoaded()` false path still reaches the red status label, and the geometry step's own builder is not disturbed.